The ad screen's skip countdown button and the ad/guide pager adapter live only inside the inpark app's own packages, so other modules can't reuse them. They should be shared components, and the ad screen should keep working with them after the move.

The ad activity, probably AdvertisementActivity judging by its view binder, imports GuidePagerAdapter, Action and CountdownView from the app's own adapter and widget packages. These pieces are moving into the shared com.garroria code. The adapter goes to com.garroria.adapter, the countdown button to com.garroria.utils.view, and the Action callback to com.garroria.utils.data. So this file only needs its imports pointed at the new packages. The call sites should keep compiling if the moved classes keep the same surface: start, cancle, setOnFinishAction, and the pager listener interface. That still needs a check against how this activity uses them.

Everything that referenced the old packages has to follow. That includes the generated ButterKnife binder and the GuideActivity, which now builds its pages through the shared adapter. The layouts that declare the CountdownView by its full class name also need updating. The styleable attributes now come from com.garroria.R, so the library has to define total_time, which defaults to 3000 when unset. A test should pin down that the finish action runs once when the count hits zero and never after cancle.